The CSS property helpers call the shared `writeStyleProperty` with argument names that do not agree. Some, such as the `textDecoration` overloads, pass `property =`, and others pass `propertyName =` with `styleValue =`. Every helper should call it using the parameter names `propertyName` and `value`, so the helpers build against one signature. Code outside the library that calls `writeStyleProperty` directly relies on those names too.

Each `textDecoration` overload in this file, on `BaseStyleContext`, `StyleContext` and `InlineStyleContext`, calls `writeStyleProperty` with named arguments `property`, `value` and `important`. The base declaration on `BaseStyleContext` takes `propertyName`, `value` and `important`, so the `property` name does not match. Other helpers show the same split: the text-transform, text-decoration-style, text-decoration-line and top helpers use `property`, while the border-left helpers use `propertyName` with `styleValue`. I am settling on `propertyName` plus `value` and moving every call site to those names. I am not switching to positional arguments, because the named form keeps the long `buildString` values readable and keeps the call sites uniform.

In this file only the argument label changes. The composed values stay the same: lines joined by spaces, then the optional colour. Output formatting stays inside `writeStyleProperty`. In an inline style it writes `name:value;`. In a rule it writes a new line, then a space after the colon unless `minifyStyles` is set. `!important` goes before the semicolon. The other property files need the same rename, and further callers probably need a check. A test should pin `text-decoration` output in both contexts, with and without minification and `important`.